The onboarding signup fragment does not build. It imports a push manager type from a package that no longer resolves. It also calls fragment manager and live data members through short, unclear names (l1, q, c, g, i, o) that are not in the API the project uses. The fragment needs to compile again against the real AndroidX and view model types, and to keep its current navigation and event behaviour, so onboarding and settings flows keep working.

Right now the fragment pulls in a PushManager from app.signup. Another onboarding file is switching to the same pattern, so I'll point the name at the signup main view model by aliasing SignUpMainViewModel as PushManager. That lets the rest of the file keep its existing references untouched. The remaining failures are the terse calls. In onProceed, l1() on supportFragmentManager is clearly a back-stack pop before showOnboarding(false). In the settings branch, the chain q(), c(...), g(...), i() takes a container id, a fragment and a tag, then a back-stack name, so it maps to beginTransaction, add, addToBackStack and a commit. I'm choosing commitAllowingStateLoss for the commit, but I should double-check that against the real transaction API. The o(...) call on accountCreatedEvent maps to setValue, matching the other fragments.

The branching itself stays as it is. "opened_from_settings" pops and then adds HomeNavigationFragment tagged with its simple name. Anything else, including a missing argument that defaults to the signup flow, only posts Event(Unit) on the shared model. A test should check that the settings path leaves HomeNavigationFragment on the back stack, and that the default path emits exactly one accountCreatedEvent.